When two books are opened in quick succession, the recent list can lose one of them. Each open starts its own background update. Both updates can read the recent list before the first one's result has reached the main thread, so the second update overwrites the first and only one new book survives, both on screen and in the saved list. Every opened book should stay in recents, newest first, with no duplicates, however close together the opens are. The stored list and the shown list should also end up agreeing.

The update task in PageFileViewModel reads its starting list from itemData.getValue(). It merges the new item in at the front and hands the result back with postValue. A posted value only lands when the main looper next runs. So if a second ACTION_BOOK_OPENED broadcast starts its task before that happens, the second task reads the stale list that still lacks the first book. Its result then replaces the first. The tasks probably run on a background executor, so two of them can also overlap outright.

I want a remembered copy of each list as the tasks last left it. I'll keep it in a map keyed by the LiveData, because the same task code serves both recents and favorites. apply() reads from this map when it has an entry, and falls back to getValue() otherwise. It stores its result there before posting. I'll wrap apply() in a lock on that map, which does two things: the read-modify-write becomes atomic across threads, and the saved file is written in the same order the lists are produced. Switching to setValue is not an option here, since the tasks run off the main thread. Waiting for each post to land before starting the next task would stall the background work on the UI. The remembered list fixes the race without changing the threading.

For the test, I'll extend the existing recents rules test. It sends two open broadcasts, for c.pdf and d.pdf, back to back, then idles the main looper once, so that both updates start before either posted list has landed. It then polls for up to ten seconds until the stored paths contain both books. It asserts that all four books, a, b, c and d, are stored, and finally waits until the shown list equals the stored list. To build the broadcast intent in two places I'll pull out a small opened(path, title) helper, and the existing open helper will reuse it.

The earlier rules still hold. A reopened book moves to the front once, and a broadcast without its extra leaves the LiveData and the open-time pref untouched. The new assertions only check that both books are present, not their order, because the two tasks may finish in either order.